Several activities hard-code the same tuning values. Examples are the list page size of 15, the map zoom and animation duration, tab, keyword and video limits, and status codes. When one of these has to change, every copy must be hunted down and edited, and they drift apart easily. These values should be defined once and shared, with no change in behaviour.

In JobPublishRecordActivity the refresh layout is set up with setPageSize(15). Refresh and load-more are both disabled, so getMyJobsRecord fills the list once. The same literal 15 sits in JobManagerActivity and LocationActivity, where the POI query page size also uses it. Other screens repeat their own magic numbers the same way: the zoom of 16, the 1000 ms animation, the limit of 5 tabs, and the is_active codes 1 and 0. I'm moving all of these into a shared BaseConstant class under the constant package, next to MsgConstant. Each call site then reads a named value instead of a bare number.

For this file the change is small. I add the BaseConstant import and pass BaseConstant.PAGE_SIZE to setPageSize. It only keeps its current behaviour if PAGE_SIZE is 15, which I need to confirm when I define it. Neither the toast texts nor the pull-refresh setup change here. A check that the first page still requests 15 items is enough to pin this down.